The generated view-binding classes for the editor fragments (draw, brush, sticker, rotate and others) do not use ButterKnife's own helpers. They call helper classes and methods with unclear one-letter names, and several files use different helper packages for the same job. The unbind method is called a() rather than the name the library's Unbinder contract uses. The code is hard to read, inconsistent from file to file, and probably does not line up with the ButterKnife library the project imports. Every binding class should use ButterKnife's standard view lookup, cast, click listener and unbind.

Right now DrawImageFragment_ViewBinding imports d.b.b_2 and d.b.c_2. It finds each view with c_2.b(source, id, description) and casts it with c_2.a(view, id, description, Class). Each of the four buttons (btnBack, btnDone, btnUndo, btnRedo) gets an anonymous b_2 whose a(View) forwards to target.onViewClicked. The class implements butterknife.Unbinder, but its clearing method is named a(). From the call sites, the helpers look like they mirror ButterKnife's internal Utils and DebouncingOnClickListener, but their names say nothing. The sticker binding does the same job through a different pair, binding.util.ViewUtils and ClickListener, so the project has more than one private copy of one idea.

The root problem is that the binding classes depend on these private helpers instead of the library. Unbinder comes from butterknife, and its method there is unbind(), so a class that only provides a() probably does not satisfy the interface at all. The simplest fix that keeps the generated shape intact is to point every binding class at butterknife.internal.Utils and DebouncingOnClickListener. That means Utils.findRequiredView for lookups, Utils.castView for typed fields, doClick as the listener override, and unbind() as the Unbinder method. Other options exist: rename the private helpers to readable names, or fold BrushFragment and the others onto the binding.util classes. Both still keep a private copy of library code that has to stay in step with ButterKnife. Using the library classes removes that copy and makes every *_ViewBinding read the same way.

This is a substitution, and the argument order stays the same: source, id, then the description string, with the class as the last argument for casts. I need to keep each field's choice of cast intact. maskUndo, maskRedo, llDraw, llEraser, llText and llShape are plain View fields and get only findRequiredView. Typed fields such as rootImage, sbSize, sbHardness, circleSizePaint, llSb and fml_edit_sponsored keep their exact classes, RelativeLayout, SeekBar, CircleSizePaint, LinearLayout and FrameLayout. The description strings, such as "field 'btnBack' and method 'onViewClicked'", must stay word for word, because they end up in the error raised for a missing or wrongly typed view. Each clickable view is still stored in viewBtnBack and the related fields, so unbind can reach it.

One behavioural point needs a look. DebouncingOnClickListener ignores a second click that arrives before its reset runs. I can't tell from the name b_2 whether the old listener debounced the same way. If it didn't, a fast double tap on Done or Undo now fires once instead of twice. For these buttons that is probably what we want, but I should confirm with whoever owns the fragments.

Beyond this file, the same change applies to BrushFragment_ViewBinding, StickerFragment_ViewBinding, RotateFragment_ViewBinding and the remaining binding classes. Once nothing references them, the d.b helper classes and binding.util's ClickListener and ViewUtils can probably be deleted, but I need to search for other users first. The class Javadoc here still says the views are cleared in a(), and the comment on the unbind method should be checked as well, so the prose matches the new name. The unbind body itself keeps its "Bindings already cleared." guard.

A test should inflate the draw fragment's layout and check that every field is non-null and of the expected type. It should check that a click on each of the four buttons calls onViewClicked with that same view. A layout missing one id should fail with a message containing that field's description. A second call to unbind() should throw IllegalStateException with "Bindings already cleared."